The record seek bar fragment handles dates with raw integer field numbers in its Calendar calls: 11, 12, 13, 14, 5, 1 and 2. This happens when it sets the day range, when it steps to the previous or next day, and when it checks whether a picked date is the same day. A reader has to know the Calendar numbering to tell that these mean hour, minute, second, millisecond, day of month, year and month. The calls should state their fields by name so the code is readable and easy to review. Behaviour must stay exactly the same.

In resetDayRange the fragment clones this.calendar and sets fields 11, 12, 13 and 14 to zero to get the start of the day. It then sets them to 23, 59, 59 and 0 for endTimeMillis. In changeDay it adds plus or minus one to field 5. In the date-picker callback it compares fields 1, 2 and 5 of this.calendar against the chosen calendar c. These integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, YEAR and MONTH. Nothing here is broken. The problem is only that readers must decode the numbers. The @SuppressLint("WrongConstant") annotations hint that lint already complains about these raw values.

I plan a purely mechanical substitution: each literal becomes the named java.util.Calendar constant that has the same value. I keep the logic exactly as it is. That includes the odd "+ 1" on both sides of the month comparison, which the existing comment already notes cancels out. It also includes the end of day at 23:59:59.000 rather than .999, and the -1L check in changeDay. Changing any of these would be a behaviour change and belongs in a separate change. I could also remove the @SuppressLint annotations, since the named constants probably satisfy lint. I leave them for now. Whether they still suppress anything else in those methods needs a look first.

Field 11 has to map to HOUR_OF_DAY and not HOUR (value 10), because HOUR is the 12-hour field. Setting it to 23 only makes sense as HOUR_OF_DAY. Field 5 is DAY_OF_MONTH, and add(DAY_OF_MONTH, ±1) rolls across month and year boundaries the same way the literal did. I need to confirm that Calendar is imported as java.util.Calendar in this file and not as some other Calendar class, and that it is not shadowed.

No other files need to change. A test should show that nothing changed. For a fixed calendar, resetDayRange should give a startTimeMillis at local midnight and an endTimeMillis at 23:59:59.000 of the same day. changeDay should move correctly across a month end and a year end. The same-day check should be true for two times on one date and false across midnight.